The card tokenization form code is hard to follow. The view model behind it goes by the unclear name a_2, and its helpers are called b, c and a. Anyone reading the form's state actions, like accepting the terms of service, can't tell what those calls do. The view model and its helpers should have descriptive names, and the form's behaviour should stay exactly the same.

Today SetTosAcceptedAction keeps a reference to a_2. In invoke it copies the CardFormState, changing only the tosAccepted flag, and passes the copy to the static a_2.b(viewModel, newState), which returns the validated state. Names like a_2 and b force a reader to open the view model to learn that b runs validation. I'm renaming the class to CardTokenizeViewModel and exposing the validation as Companion.withValidation(state). The state argument appears to be the only input that matters, and a companion function says so.

The other option is to keep b as a static that takes the view model. I'd rather not, because its first argument would look meaningful when it apparently isn't, and that probably needs a check. The same rename reaches every caller. The other set-actions, CardNumberUpdater and the pay continuation (c becomes buildCardData) all change, and the checkbox listener will call send and getViewModel instead of a and f. A test should confirm that toggling the checkbox updates only isTosAccepted and re-runs validation as it does today.